The radar screen still uses the old Android support library and the retired rs.lib entry points for locale, host app and translation. The rest of the project is moving to AndroidX and the reworked rs.lib system and locale classes. RadarActivity needs to follow so that the module builds against them, with its behaviour unchanged: the same locale, the same "Error" toast on a layout failure, and the same "Radar" screen hit.

RadarActivity imports Fragment and ActionBar from android.support. Its constructor passes Translator.locale and the fragment container id up to FragmentHostActivity. If inflation throws InflateException, it shows a long toast with Translator.translate("Error"), then finishes and returns before any analytics. Otherwise it takes the Tracker from HostApp.getInstance(), sets the screen name "Radar" and sends an AppViewBuilder hit. Those old rs.lib classes are being replaced throughout the radar package. The Foreca client now gets its tracker from RsSystem.getInstance(), and the tile overlay controller uses LibConfig.debug and RsUtil. So this file has to move with them or it stops compiling.

The fix is a straight mapping with no redesign. The support imports become androidx.fragment.app.Fragment and androidx.appcompat.app.ActionBar. Translator.locale becomes RsLocale.getLocale(). Translator.translate becomes RsLocale.get. HostApp.getInstance() becomes RsSystem.getInstance(). The literal 1 for the toast duration and the early return on InflateException stay as they are. I still need to check that FragmentHostActivity now expects an androidx Fragment from doCreateFragment. I also need to check that RsLocale.getLocale() gives the same value Translator.locale did at construction time. A useful check is to launch the activity and confirm the "Radar" screen hit is sent. A forced inflation failure should show the translated "Error" toast and send no hit.